The anonymous listener overrides in the chat screen use meaningless parameter names (i, i1, i2) in place of the names the framework defines. They should carry descriptive names like start, before, count and scrollState, so readers can tell what each argument means without looking up the interface.

In ChatActivity, the TextWatcher attached to chatET and the OnScrollListener on chatLV name their parameters i, i1, i2. onTextChanged already holds logic that throttles typing events by comparing against mLastTypingTime with a 5000 ms window. Anyone extending that body has to remember which integer is which. Renaming them to match the framework contracts fixes this: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and scrollState for onScrollStateChanged. It changes no behaviour, since Java binds parameters by position. The override signatures stay compatible, and nothing in the lines shown reads these parameters yet.

I'll apply the same treatment in PostFeedActivity: the descriptionET watcher's beforeTextChanged, keeping its final modifiers, and the switchLocation listener, where b becomes isChecked along with its use in the if. There is no behaviour to test. A compile and a quick run-through of typing and scrolling in chat should be enough.